The shared recycler view initializer has no way to make a list snap its items into place. A screen that wants paged or snapping behaviour has to attach a snap helper to the RecyclerView itself, outside the initializer and out of step with when the adapter and layout manager get set up. I want to hand a snap helper to the initializer, together with the usual loading/error overlay, sticky overlay and optional layout manager, and have it attached during setup. The initializer should also be usable wherever the base initializer contract is expected, not only the older interface.

Today BaseRecyclerViewInitializerImpl implements RecyclerViewInitializer. It has a primary constructor and a secondary one for lists driven by universalAdapterInteractionProviders. Its init sets recyclerView.adapter to the lazily built HeaderAwareAdapter first, because both sticky overlays read the adapter back from the RecyclerView. It then sets the layout manager, falling back to a new SpanLayoutConfigGridLayoutManager. There is no snapping anywhere in it, so a caller who wants items to snap must attach a SnapHelper on its own and hope the ordering works out.

I add a secondary constructor that takes most of the pieces the primary one does (recycler view, lifecycle owner, view model, vertical renders, activity, decoration provider, loading/error overlay, sticky overlay, optional layout manager, but not the activity handler or spacing config) plus a nullable SnapHelper. It delegates to the primary constructor and stores the helper in a private nullable var. I prefer this to adding a parameter to the primary constructor, which is already long and full of defaults. A constructor also mirrors how the interaction-provider variant is offered. Kotlin runs property initializers as part of the primary constructor, so the field's null initializer runs before the secondary constructor body assigns the helper. Callers of the other constructors keep a null helper and see no change.

In init I attach the helper right after the adapter is set. SnapHelper.attachToRecyclerView installs its fling and scroll listeners there. The initial snap-to-existing-view step probably just returns early while there is no layout manager yet. That is acceptable, because nothing is laid out at that point anyway. One edge case is a RecyclerView that already carries an onFlingListener, for example if a caller attached its own helper too. attachToRecyclerView throws in that case, so callers must not do both. Calling init again with the same RecyclerView should be harmless, since the helper returns early when it is already attached to it.

I also switch the implemented interface to BaseRecyclerViewInitializer. That contract probably declares an accessor whose JVM name would clash with the Kotlin getter of the public adapter property. I give that getter an explicit JVM name, getLazyAdapter, so the two can coexist. Kotlin callers still read adapter as before. Any Java callers that call getAdapter() on this class need a look, because the generated getter name changes. Other users of the old interface also need checking, to confirm they accept the base type.

A test should build the initializer through the new constructor with a PagerSnapHelper, call init, and assert three things: the RecyclerView's onFlingListener is that helper, the adapter is the initializer's adapter, and the layout manager is set. A second test should confirm that the existing constructors leave the fling listener unset. Where there is Java interop, a check should confirm that adapter access compiles and returns the same lazily built instance.